The HTTP helper interface insists that callers pass request headers as a concrete HashMap for both its asynchronous and its synchronous request methods. Code that builds headers as any other Map, such as a LinkedHashMap, an unmodifiable map or a plain Map variable, has to convert first or declare a HashMap just to satisfy the signature. Please let both request methods accept any Map of headers. The request should also keep its own copy of the headers, so changes the caller makes to its map afterwards cannot reach the request. Passing no headers (null) must still work.

Today HttpBasicMethod declares sendAsyncHttpRequest and sendSyncHttpRequest with a HashMap<String, Object> headerMap parameter. The nested HttpBasicMethodImpl passes that map straight into request.setHeaderMap on the HttpActionRequest it builds. The async path then hands the request off with a listener and handler. The sync path returns HttpConnector.sendSynHttpRequest(request). The concrete type in the signature is why callers must declare HashMap, even when they only need a map.

I plan to widen the parameter to Map<String, Object> in the interface and in the implementation. The reason is not only flexibility. Right now the request holds the caller's own map object, so a caller that reuses or mutates its header map while an async request is pending could change what gets sent. The fix is to copy the headers at the point of setHeaderMap with new HashMap<String, Object>(headerMap). That also keeps setHeaderMap's HashMap parameter, probably, so HttpActionRequest does not have to change. The alternative would be to widen setHeaderMap and every consumer inside the connector. That spreads the change much further for no real gain. A cast is wrong because it fails on any non-HashMap input. Null has to stay null rather than become an empty map, since downstream code may treat "no headers" differently from "empty headers". So the copy is guarded with a null check.

Widening a parameter is source-compatible for existing callers, which already pass HashMaps. Any other implementor of HttpBasicMethod must change its signature to match, or it will no longer override. I need to look for those and for anonymous subclasses. The Map import must be present in this file. HashMap is still used for the copy.

A test should cover four things. It should send with a LinkedHashMap and confirm the request carries the same entries. It should mutate the caller's map after an async call and confirm the request's headers do not change. It should pass null and confirm the request ends up with a null header map, for both the sync and the async methods.